The data models still mark their JSON keys with the in-house `json.JsonFieldName` annotation, while the JSON library we rely on reads Gson's own field-name annotation. Our lookup enums (`UserRole`, `AppPlatform`, `SupportedLanguage`, `GradeCode`) also live in a holder class called `HealthLookups`, a name that no longer says what it holds. I want every model to declare its wire names with Gson's standard annotation, so the names we declare are the names Gson reads. The enums should be reachable under the clearer name `ConsultationConstants`. What goes over the wire must not change: same keys, same numeric and string values.

Right now `Device` imports `json.JsonFieldName` and puts it on `deviceId`, `appType`, `languageCode`, `loginToken`, `make`, `messagingToken`, `model`, `osVersion`, `platform` and `screenScale`. In each case the annotation value matches the Java field name. The class gets its enum types from `HealthLookups`. That covers `getLanguageCode`, the typed setters `setAppType`, `setLanguageCode` and `setPlatform`, and the constructor, which defaults to Patient, Android and English. The same pattern shows up in `AskForHelp`, `MedicalRecord` and `TrelInstance`, and `AppModule` reads `HealthLookups` when it builds the request headers.

The need has two parts. First, the key names should be declared in the form Gson itself reads. Gson probably does nothing with the custom annotation, so today's keys likely work only because they match the field names. That is fragile: a field rename would quietly change a key, and so would one like `onBoarding` in `MedicalRecord`, whose declared key `onBoardingInfo` differs from the field name. Second, the constants holder needs a better name. I could keep `JsonFieldName` and teach the serializer about it, but a custom naming strategy is more code to maintain than Gson's built-in `SerializedName`. So I swap the annotation one for one and keep every string argument exactly as it is. That includes the `value = "..."` form in `TrelInstance`, which Gson accepts. For the enums I only rename the holder to `ConsultationConstants`. The nested type names and their `getValue()` results stay the same, so `appType`, `platform` and `languageCode` store the same values as before.

Some things need care. The fields in `Device` with no annotation, such as `isFaceRecognitionAvailable` and `isFingerPrintScannerAvailable`, get no annotation now either. Under Gson they keep their default field-name keys. `Device` is also a Room `@Entity`. Room goes by field names and its own annotations, not JSON annotations, so the schema should not move. The stored columns keep their primitive and boxed types, so no migration should be needed, though I will still check the schema export. The `utils` helper `DateUtils2` is being renamed to `DateFormatter` alongside this. `AppModule` calls `timeZoneOffset()` on it, so that call site has to follow.

Anything else that imports `json.JsonFieldName` or `HealthLookups` has to move too, or the build breaks. That includes the converters and every other model. I will search the whole project for both names, and for `DateUtils2`, before I drop the old types. I also need to look at the ProGuard/R8 rules. `@Keep` is already on these classes, but any keep rule tied to the old annotation's package probably needs to point at Gson's annotation instead.

A test should round-trip a `Device` through Gson and confirm that each key comes out exactly as declared. That means `deviceId`, `appType`, `languageCode` and the rest, and that a freshly built instance carries the Patient and Android values and the string from English's `getValue()`. A second test should deserialize a `MedicalRecord` from JSON that uses `onBoardingInfo` and confirm `onBoarding` gets filled. That is the case the annotation exists for. A check on the `AppModule` interceptor should confirm that the `appType` and `platform` headers still carry the same numbers.